The thread helper class ThreadUtils2 has an unclear, numbered name that says nothing about what it does. Callers that post work to the main or background thread, such as the ad cache monitor and the web bridge, should use a name that describes its role.

AdCacheMonitor schedules its periodic tick through ThreadUtils2: start() posts the tick to the background thread after PERIOD_MILLIS, stop() removes the pending background callbacks, and each tick re-posts itself after a refresh. JYWebInterface uses the same helper's postToMainThread to run loading dialogs and feed-ad calls on the UI thread. The behaviour is fine. The problem is the name, which carries a meaningless suffix and tells nothing about the class. I am renaming the class to ThreadHandlers and keeping the method names as they are (postToBackgroundDelayed, removeBackgroundCallbacks, postToMainThread), so every call site changes only in the class it refers to.

A plain rename keeps the change mechanical and low-risk. Adding a wrapper or an alias would leave two names for one helper. Every import and call site in the project has to move together, including files beyond these two, so I still need a project-wide search for any ThreadUtils2 reference left behind. Compiling the project is the main check. No behaviour changes, so existing tests on the monitor's start/stop scheduling should pass untouched.